When an article is published to several channels, each stored channel row carries a flag that records whether the article is valid. The timeline needs that flag to say whether the article has cover media. The per-channel insert also needs to know the request body and the existing article id. Rows must stay tied to the request's id so upload lookups by work UUID still find them.

Right now the job builds one timeline Article. Its id is the given articleId, or else the request id's most significant bits masked with Long.MAX_VALUE so it stays non-negative. It computes the shared flag once with isValid(). Then, for each channel id, it looks up the servers, takes the first, builds an ArticleEntity with that flag, the current user's uid and the request id string, and calls serviceContext.insertArticle inside a transaction. The flag has the wrong meaning: the rows need to record cover media, not validity. So I compute it once with hasCoverMedia() and keep sharing it across channels. The request object now exposes its UUID as id rather than a. ArticleUploadTask builds requests through ReporterRequestBuilder and writes request.id.toString() as workUUID, so this job must use the same field to stay consistent.

For the insert, serviceContext.insertArticle only receives the servers and the entity. I move that work into a small task object that also gets the database, the body and articleId. That way it can probably handle republishing an existing article. I keep it inside withTransaction so each channel's write stays atomic. A test should pin down three things: the stored flag matches cover-media presence, the entity's work UUID equals request.id.toString(), and a null articleId yields the masked, non-negative id.